Several Robolectric tests each copy the same first-run profile into the session in their setup: age 30, height 67, weight 154, sex 0, 8000 target steps. The firmware update test is one of them. These copies can drift from what the guide actually stores and from one another. I want the firmware test to take its starting profile from one shared definition of the app's post-start state.

Right now openTheScreenAndConnect in FirmwareUpdateTest checks that the HtDevice table exists. It then takes app.getSession(), sets age "30", height "67", weight "154", sex "0" and target steps 8000, and calls app.setSession. After that it feeds the dispatcher the watch's GET reply. Sw02ParserTest, GpsDataSyncTest, WatchFeaturesTest and WeatherTest repeat those same five setters word for word. I'm adding an AppStart class with a guideProfile() method. It sets up the profile the first-run guide leaves behind. The same class also takes over table creation from AppTables as createTables(). Each test now calls it instead of carrying its own copy.

In this file the session block becomes a single AppStart.guideProfile() call. The Session import is no longer needed, so it gets replaced by the AppStart import. The table check stays as it is, and so does the dispatcher command. The values must not change, or the watch commands these tests expect would shift. Going through HitFitApplication.getInstance() inside the helper should reach the same application as the test's app field, but that probably deserves a quick check. No new assertion is needed. The existing firmware update tests should simply still pass.